The update-tick procedure for nanosand is harder to read than it needs to be. It spells out the full package for the map type in its signature and property-copy loop, and it has what looks like a redundant cast when a property is copied onto the new block state. Please tidy this up so the code reads cleanly, with no change at all to how nanosand spreads or converts.

Right now `executeProcedure` takes a `java.util.Map<String, Object>`, and the loop that copies properties from the current state onto the nanomycelium default state iterates `java.util.Map.Entry<IProperty<?>, Comparable<?>>`. Each copied value goes back into `_bs` through an explicit `(BlockState)` cast on the result of `func_206870_a`. None of this affects what the code does. It just makes the line-heavy procedure noisier. I want to use the short `Map` and `Map.Entry` names and drop the cast. Everything else stays exactly as it is: the dependency null checks, the neighbour order, the `_property` lookup by name, the `func_196959_b` guard, and the flag value of 3 passed to `func_180501_a`.

There are two things I need to check. First, the short names only compile if `java.util.Map` is imported in this file, so I have to confirm that import is there and add it if it is not. Second, `_property` is a raw `IProperty` and the value is cast to a raw `Comparable`, which makes this an unchecked call. I believe it still returns `BlockState`, but the build has to confirm that the assignment compiles without the cast. Callers are not affected, because the parameter type stays the same. A quick test should show that a nanosand tick with no matching neighbour still turns the block into nanomycelium and carries over the shared properties.